The layout code uses generic geometry types (Size, Point, Bounds) that never say what unit they measure. Sizes can be mixed up with screen-space values such as ScreenPoint. Report layout and formatting should work with size types that are plainly in twips. Layout results must not change.

Today updateBounds in TextBlock asks layoutState for its preferred size as a plain Size. It doubles leftPadding and topPadding, adds them to width and height, and calls setSize with a new Size. The arithmetic is fine. The trouble is the type: nothing says the value is in twips, while nearby formatter code also handles ScreenPoint values. I am moving the shared geometry to twip-named types: TwipSize, TwipPoint and TwipRect. A comment or a rename of local variables would leave every signature unit-blind.

In TextBlock I read the size through cx and cy. Some callers elsewhere still use width, height or getHeight() on the new type, so those accessors probably need a look. getPreferredSize on layoutState must return TwipSize and setSize must take TwipSize. I am also replacing Size.EMPTY with the new zero constant.

A test should check that a preferred size of 100x40 with leftPadding 5 and topPadding 3 still gives 110x46.